The view method that carries a ScreenRouter action is named `navigate`. That name no longer fits, because the callback is now a general way to apply an update to the view. The method should be renamed across every view interface and its generated view-state proxy, so that the name says what the method does.

Right now `AccountSettingsViewState.navigate` builds a command and records it with `viewCommands.beforeApply`. If no view is attached it returns at that point, which keeps the command queued for the next attach. Otherwise it forwards `navigate(action)` to each attached view and then calls `afterApply`. The nested command's `apply` also calls `navigate` on the cast `AccountSettingsView`. The behaviour is fine. The problem is only the name, which is shared by every view that exposes this ScreenRouter callback.

I'm doing a plain rename to `applyUpdate`, keeping the signature and the beforeApply/hasNotView/afterApply order as they are. I'm not adding a second method alongside the old one, because that would leave two entry points. The same rename is needed in every other view state (Feedback, Menu, Actions, Devices, and the rest) and probably in the view interfaces and presenters that call it. Those still need a check. The nested command classes can keep their names. A test should pin that a call with no view attached is replayed once on attach and does not repeat after that.